The shared callback class in com.google.firebase.firestore.core is named just `h`. It serves popup menus, purchase error handling, recipe adapters and the workouts pager. Nobody reading a call site can tell what it is. It should carry a descriptive name so these call sites are readable and easier to maintain.

In ActionClickListener, the upload popup and the biometrics follow-up popup both set `popup.listener` to a new `com.google.firebase.firestore.core.h`. The upload popup passes kind 15 with the adapter and file element. The biometrics popup passes kind 16 with the adapter and follow-up. The class implements PurchaseErrorHandler and PopupMenu.OnMenuItemClickListener and switches on `kind`, so one type backs many unrelated callbacks. The bare name `h` hides all of that. I'm renaming it to SharedActionHandler, which names what it is, and keeping the package, constructor signature, fields and kind values unchanged.

Splitting it into one class per kind is an option the code suggests, but it would change behaviour at every site. A rename carries no such risk. Every reference has to move together: these two popups, PurchaseObserver, PurchaseStateObserver, the recipe fragments, SearchResultAdapter, CategoryAdapter, WorkoutsTabsCallback and WorkoutsPagerAdapter. I'll also check for reflection or string references to the old name. A test should confirm the menu clicks for kinds 15 and 16 still dispatch as before.